The system UI plugin hard-codes raw numbers. The window flags are written as a decimal integer, explained only by a hex comment, and the task description colour is a bare hex literal. Nobody can tell which flags are set without decoding bits by hand. The code should spell out its intent with the platform's named values and behave exactly as it does now.

In `updateUI`, `setFlags` is called with 67111168 as both the value and the mask. That number equals the 0x04000900 in the comment. Split into bits, it is the translucent-status flag (0x04000000), force-not-fullscreen (0x800) and layout-in-screen (0x100) from `WindowManager.LayoutParams`. I'll OR those three constants into a local `flags` and pass it twice. Using the same value for both arguments keeps the existing behaviour: only these bits are touched and other window flags stay. The hex comment then has nothing left to explain, so I'll keep just the note about the mask. This needs the `WindowManager` import. The constructor builds a `TaskDescription` with 0xFFFFFFFF, which is `Color.WHITE`. `Color` is already imported, so I can fold it into one `setTaskDescription` call.

I could write the hex literal instead, but that still hides what the flags mean. The whole point is that a reader sees the intent without decoding bits. Other plugins get the same cleanup, for example `MATCH_PARENT` and `Context.WINDOW_SERVICE`. A test should pin down that the combined flags still equal 0x04000900 and that the task colour is opaque white.